Some of the names around the saved playlist are misleading. The entry field that holds a video's MediaStore id is called `index`, which reads like a list position. The preferences-file name constant `playlistExt` sounds like a file extension. Several calls also pass a bare `0` as the preferences mode. I want these names to say what they hold, so that readers stop confusing an id with a position. Behaviour must not change.

Today `Entry.index` carries the video's MediaStore id. MediaSelectActivity passes it to `MediaUtils.getVideoThumbnail`, compares it against the ids saved in the "list" JSON array, and appends it to that array. None of these uses treat it as a position. The confusion matters in PlaylistActivity. There, `position` from the adapter and `VideoPlayerActivity.currentPosition` are real indices, and the deletion code reads `playlist.get(position).index` into a `videoId`. A field named `index` next to these invites mixing the two. I'll rename the field to `id` and add a doc comment saying it is the media store id. The constructor parameters become `id`, `label` and `value`, matching the fields. The constant becomes `playlistPreferences`. Its value stays "playlist", so existing saved data is still found.

Every caller has to follow the rename: MediaSelectActivity, PlaylistActivity, and the test helpers `savedList`/`saveList`, which will need a `Context` import for `Context.MODE_PRIVATE`. The literal `0` becomes `MODE_PRIVATE`, which is the same value but now readable. While I'm in these files I'll also tidy the `arg0`-style parameter names and the `vlm` variable. Existing tests that save and read the list through the constant should keep passing unchanged. That pins down the stored format, but not the file name, since both helpers read the name through the same constant.